After the open-door screen is recreated (rotation, or process restored after being killed), the scan and location tabs stop responding properly. The activity ends up driving fragment instances that are not the ones actually on screen. After recreation, the activity should work with the fragments that are displayed.

Today onCreate always builds a fresh BingoScanOpenDoorFragment and BingoLocOpenDoorFragment and puts them in mFragmentList in a fixed order: scan at index 0, location at index 1. On recreation, though, the support fragment manager restores the old fragments, and the pager probably reuses those restored instances rather than the new ones. So the activity's fields point at detached fragments. Anything the activity calls on them (probably from onPageScrolled, onPageSelected or onKeyDown) hits objects that are never shown.

The fix is small. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), guarding against a null list, and swap in any restored instance of each type before building the list. Matching by instanceof avoids relying on pager-generated tags. If one type was never created, the new instance stays, which is fine. The list order must stay scan first, then location. A test should rotate the screen, then check that page switching and the key handling act on the visible fragments.